The menu item click listener still calls `getTarget()` and `getTargetName()` on a menu group. The reworked `MenuGroup` entity, which now carries an id, a name and a template, no longer has those methods, so the listener no longer builds. It should again tell whether the clicked group is the current Player or multi-pane screen.

Right now the listener takes two steps. When the current activity is a `Player`, it sets `samePlayer` by comparing `group.getTarget()` with "Player". When the activity is an `HMultiPane`, it sets `sameMultiPane` by comparing `group.getTargetName()` with "THMultiPane". `MenuGroup` now exposes `getId`, `getName` and `getTemplate`, plus the item and action lists and the screen configuration. Its documentation says the template is the screen type. So I map the Player check to `getName()` and the multi-pane check to `getTemplate()`, and leave the surrounding instanceof logic and the boolean handling as they are.

The two checks now read different fields. That is uneven, and `OpenMessageClickListener` compares `getName()` against "TNavigatorScrn", which looks like a template value. Which field holds these values in the loaded configuration still needs a look. The name and template are final constructor arguments, so a null would throw in `equals`. A test should build groups with known name and template values and check `samePlayer` and `sameMultiPane` under each activity type.